The UI builder chain has several names for the same operation: alignTo, alignToOffset, alignOffset and align. Code that positions an actor relative to another reads differently from file to file, and callers have to remember which variant takes an offset. The goal is one consistent alignment call across the UI code, with layout behaving exactly as it does today.

In UpgradeStatsRow, topCell uses alignTo(divider, CENTER_TOP) and levelView uses alignToOffset(divider, CENTER_RIGHT, -30, 0). Other screens use alignOffset, or align with a target and an anchor. BetGameModeItem already calls alignTo with offsets as well. So the split between names does not even follow whether an offset is passed. The builder probably needs a single align with an overload for a target plus anchor, and another for anchor plus x and y offsets, so each call site only changes its name. I leave the arguments alone so the layout does not move. The -30 right inset on levelView and the anchor on topCell stay as they are.

UpgradeInfoPanel, TournamentPopup, BetGameModeItem and the other files that use the old names all need the same rename. I still need to check whether the old builder methods are kept as aliases or removed. If they are removed, every remaining caller has to be found, or the build breaks. A test should confirm that the no-offset align gives the same position as a zero offset, and that actors such as levelView land at the same coordinates as before.